In MiCouponListFragment, the argument keys for the bundle are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing about those names tells a reader which one holds the app name, which holds the coupon list and which holds the cert id. A comment in newInstance has to explain the pairing, and it is easy to get it wrong when reading or writing the arguments. The keys should have names that say what they hold, with no change to behaviour or to the stored key strings.

Today newInstance puts appName under ARG_PARAM1, certId under ARG_PARAM3 and the coupon list under ARG_PARAM2. Because the puts do not follow the numbering order, a comment is needed to explain the mapping. onCreate reads the same three constants back to fill appName, certId and the coupons list. The code works. The only problem is that the names hide what each key means, so the mapping depends on a comment that could drift out of date.

I'll rename the constants to say what they hold: the app name, the coupon list and the cert id. Then I'll update every use in newInstance and onCreate, and drop the comment that explained the mapping, since the names now explain it. I'll keep the string values "param1", "param2" and "param3" as they are. Changing them could break arguments that were already saved and restored with the fragment, and there's no need to change them. Adding typed getters or some other wrapper would be more than this needs. The constants are private, so no other file can refer to them, and the rename stays inside this class.

Edge cases stay as they are: onCreate still checks for null arguments and a null list before use. A simple round-trip test would pin this down. Call newInstance with a known app name, coupon list and cert id, then create the fragment and check that each field gets the matching value, with no two swapped.